In the search screen's setup, the saved picker position read from user info sits in a local variable named `string`. The name says nothing about what it holds, which makes the parsing into province, city and region positions harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now the setup code reads `UserInfoUtil.getPosTag2(context)` into a local called `string`. It then prints it, checks it with `TextUtil.isValidate`, splits it on commas and converts the first three parts into `provincePos`, `cityPos` and `regionPos`. A variable named after its type hides that this is the stored "p,c,d" position tag that the comment above it describes. I'm renaming it to `posTag` to match the getter it comes from. I'm not choosing something longer like `savedPickerPosition`, because `posTag` lines up with the existing utility name.

This is a rename only. Every use inside this block gets the new name: the print, the validity check and the split. The log text, the control flow and the parsing all stay the same. The local is scoped to this method, so nothing else should need changing. No new test is needed beyond confirming that the screen still restores the picker position as before.